The free-consultation first step no longer lines up with the classes it depends on. It calls members on its consult base class and on the picture-picker's LocalMedia by names that no longer match what those classes expose, such as c() for the picture path. The step should build and behave as before: load the disease list, show a newly added disease, pass the disease text to the next step, and show the compressed path of each picked picture. Sibling screens are being aligned the same way.

Right now the activity fills the illness container with initIllContainer(this, 10, true) when it sets up. When the user confirms a new disease description, it clears mLlIllContainer, calls addDiseaseView, and appends the text plus two spaces to diseaseRecord. It gives the base class the container through an override of getIllContainer. On "next" it reads getSelectedDisease() and appends the result only if diseaseRecord does not already contain it. Picked pictures are turned into paths with localMedia.c(). These names probably no longer match ConsultBase and LocalMedia, so the file will not compile.

I will rename the calls rather than add adapter shims in this activity. The calls become loadDiseases, saveDisease and getDiseaseRecord, and the override becomes initToolbar, which still returns mLlIllContainer. That name is unclear for a container accessor, so I need to check the base class and confirm it really is the hook that wants the illness container. If it isn't, the container would silently stop being populated. The picture path uses getCompressPath(), the same change the other consult and gas-estimate screens are getting. I keep the arguments (10, true) and the removeAllViews-then-add order as they are. I also add a hasReport flag that starts as false, probably to track the report choice next to selectedReportView. I still need to look at where it gets set.

A test should pin down four things. The disease list loads on create. Adding "a" then "b" leaves diseaseRecord as "a  b  " with only the latest disease shown. Tapping next twice does not duplicate the selected text. The picture adapter receives the compress paths of the picked media.